The log displayer writes log entry data straight into the HTML page and into the query strings of its links. When the data holds characters such as <, >, &, quotes, spaces or non-ASCII text, the page renders wrongly and the links to the reference-code description and event details break or carry the wrong values. Entry data should appear on screen exactly as logged, and every link should pass it through intact. Separately, the startup check for whether the reference-code program exists starts that program and leaves it running, and it should not.

Right now `LogDisplayerEvent` builds its HTML by plain string concatenation. The data string goes into the table cell unchanged, both on its own and inside the `refcodedesc` anchor, and it is also pasted unencoded into that anchor's `href`. The block data appended after `&nbsp;` is raw too. The event-details query string joins `formattedDate`, `formattedTime`, `ieType`, `name` and `data` with `&` and `=` and nothing else. So a `&` in a name splits off a bogus parameter, a space or `#` cuts the URL short, and a `<` in the data is read as markup. The class already has an HTML escaping helper, `escapeHtml`, so the display side is easy to fix.

I have to handle the two contexts separately. Text shown inside the page gets `escapeHtml`. Values placed inside a URL query get URL encoding, which the class has no helper for. I'll add a small private static `urlEncode` that wraps `URLEncoder.encode` with UTF-8. It returns null for null input, so the concatenation still produces what it produced before in that case. On the impossible `UnsupportedEncodingException` it falls back to the raw value. In the refcode anchor, the `href` gets the URL-encoded data and the visible text gets the HTML-escaped data. Using one kind of escaping for both would leave one of the two still broken. `URLEncoder` output uses only letters, digits, `%`, `+` and a few safe characters, so it can go inside the double-quoted attribute without more escaping. The receiving side of `logd` probably reads parameters through the servlet API, which decodes them on its own. That needs a look so the refcode lookup and event-detail page don't end up seeing encoded text. `URLEncoder` turns spaces into `+`, which that decoding handles.

The static initializer runs `bbresrc` only to learn whether it can be launched. The returned `Process` is dropped, so the child keeps running and its resources are never released. Calling `destroy()` on the result keeps the existence check working, because an `IOException` is still what sets `_refcodeProgramExists` to false. It also stops leaving a stray process behind every time the class loads.

Tests should cover data containing `<`, `&`, quotes and spaces in each path: the no-refcode-program branch, the refcode link branch, the block data text, and the event-data query string. The visible text should come out HTML-escaped, each query value should decode back to the original, and no extra parameters should appear. Empty and null data should still produce a bare `<br>` and skip the `logdata` parameter, as they do today.